Signing in through the older phone-and-password login leaves the app half logged in. The token is kept in a separate legacy session, so the app as a whole still reports that nobody is logged in, and screens that read the main session find no tokens. Binding a phone number has a similar gap: the bind screen closes, but an open account security screen keeps showing the old number. A legacy login should produce one session that the whole app treats as logged in. After a successful phone bind, the account screen should reload the user's info and show the new number.

Today `saveLogin` only keeps the `Login` in `mLogin` and writes it as JSON under its own "login" preference. `restoreLegacySession` reads that key, and "userinfo", back at startup. This legacy session sits beside `loginData`, and nothing ties the two together. After `LoginActivity` succeeds, `getLogin().access_token` is filled but `isLogin()` and `getLoginData()` know nothing about it. `MyMoudleTest` shows the cost: its helper has to set `LoginData`, `Login` and `UserInfo` one by one to fake a signed-in user.

I could make `isLogin()` also look at `mLogin`, but then the two stores would still drift apart, and every reader of `getLoginData()` would need the same fallback. It is cleaner for `saveLogin` to build a `LoginData` and hand it to `setLoginData`. The mapping is that the legacy `access_token` becomes `norbeza_token`, `dis_token` becomes `access_token`, and `im.userId` becomes `cust_id`. A null login clears the session. `restoreLegacySession` then rebuilds `mLogin` and `mUserInfo` from the stored session rather than from its own keys. I still need to check whether `im` can be missing on a login response before reading `userId` from it. I also need to look at other callers of `saveLogin` and `saveUserInfo` for anything that relied on the old keys.

For the phone bind, the account security screen needs to hear that the bind succeeded and fetch `Manage/userInfo` again. This probably goes through an event such as a refresh-user-info event. It then fills `phoneTxt` from `phonenumber`.

In the tests, the phone-binding case opens `AccountSecurityActivity` first, with answers queued for `threePartInfo` and `userInfo`, and drains its opening request. After the bind screen finishes, the next request must be the `/v6.5/index.php/wechatapp/Manage/userInfo` fetch, and `phoneTxt` must end up showing "7700900123". The legacy login case now answers with a `dis_token` too. After the screen closes, it checks that `isLogin()` is true and that `getLoginData().norbeza_token` is "legacy-t". That case starts by calling `clearSessionData()`, because the session is now shared state: a login left by an earlier test could otherwise make the `isLogin()` check pass for the wrong reason.